The callback method on SwitchAdBig's listener interface is named onFallback3, which says nothing about its purpose. Implementers of SwitchAdBigListener, such as activities that show a fallback icon, cannot tell what it means. The method should have a descriptive name that says it is the big switch ad's fallback.

Today SwitchAdBig.SwitchAdBigListener declares a single method, onFallback3. It fires when a big ad slot ends up with nothing to show. In BigSwitchAdLoader, a hidden cache entry calls bigAdListener.onFallback3 if a listener is set. Otherwise it clears the entry's container. SwitchAdBig.showFallbackBig does the same with its own listener. The trailing "3" is unclear, and since this is a public interface that apps implement, the name should describe the event. I am renaming it to onSwitchAdBigFallback, not to a bare onFallback, so it cannot be confused with the separate FallbackListener interface in SwitchAdBig.

This is a pure rename and the control flow stays the same. The interface declaration changes, and so do both call sites in BigSwitchAdLoader, the Javadoc on bigAdListener, and every implementer. Those include y_2, CallbackHandler and the anonymous listener in IntroMenuActivityAd, which otherwise would not compile. Other implementers elsewhere in the project probably need a look too. A test should check that the listener's fallback method is called when a hidden entry has a listener set, and that the container is cleared when no listener is set.